The login view model still talks to the project's services through old, unclear names: the `RljApiFacade` type, the `Q7.a_2` logger, single-letter stream calls, and user-store methods that the rest of the app is moving away from. The sign-up, franchise-detail and app-update code are being moved onto the shared `api.ApiFacade`, the `Logger2` logger, and standard RxJava operator names. Login needs the same move so it builds against those APIs and reads like its neighbours. Signing in must behave exactly as it does now, including loading, error and success handling.

Today `LoginViewModel` holds an `RljApiFacade` as `dataRepository` and takes one in its constructor. When a sign-in call is made, `doLogin` chains `r`, `s`, `U` and `K` and then subscribes with `R`. The surrounding comments say `U` takes the io scheduler, `K` takes the main-thread scheduler and `R` subscribes. The other two calls wrap the show-loading and hide-loading actions. On failure, `onLoginError` logs through `a_2.a`, calls `userManager.clearUser()` and posts string 2131886366 to `loginError`. On success, the code starts the playback session with the customer id, or an empty string when there is none. It then calls `userManager.saveUser(user)` and clears `navigationEvent`.

These dependencies are being replaced across the app. The sign-up and franchise-detail view models and `AppUpdateCache` are moving to `api.ApiFacade`, `Logger2.d`, and the standard operator names. Sign-up also switches to `clearAll()` on the user store. If login keeps the old facade type, logger and operator names, it will drift from the rest of the app. It will probably stop compiling once the old types are gone. The operator names are unclear, so I map them by role: the loading hook becomes `doOnSubscribe`, the cleanup becomes `doFinally`, and the two schedulers go to `subscribeOn` and `observeOn`. The final call becomes `subscribe(onSuccess, onError)`. The lambdas and their order stay as they are, so emission and threading stay the same.

I rename in place rather than add an adapter that keeps `RljApiFacade` alive. A shim would keep a second name for the same service and undo the consolidation the sibling view models are going through. For the user store, I use `clearAll()` on error, matching sign-up, and `setUser(user)` on success. I still need to confirm that `UserStore` exposes both. I also need to check that `clearAll` does not wipe more state than `clearUser` did in a way that matters when a login fails. For `formValid`, the call already passes `false, 8, null` after the combiner, which looks like a default-argument mask and marker. Calling `combineLatest2Mediator$default` probably matches that argument shape, whereas the plain `combineLatest2Mediator` does not. I'll check the signature in `LiveDataKt`.

Some things must stay unchanged. The email and password validity flags are still set to false up front, so `BooleanAndCombiner` never unboxes a null. The user is still saved only after the session-id check, and after `startSession`. A null customer or customer id still yields an empty session string. The disposable still goes into `disposableBag` so that `onCleared` can dispose it. The `checkNotNullExpressionValue` message text is only a diagnostic string, so I leave it alone.

Beyond this file, whatever constructs `LoginViewModel` must now pass an `ApiFacade`. That is probably a factory or DI module, and I'll update it along with any remaining `RljApiFacade` references. Any import of `Q7.a_2` left in other login-related code should move to `logging.Logger2`.

A test should use a fake `ApiFacade`, a fake `UserStore` and a trampoline `SchedulerProvider`. It should pin four things:
- `formValid` starts false and turns true only when both email and password are valid.
- A failing sign-in shows loading on subscribe, hides it in the finally step, calls `clearAll`, and posts the error string.
- A successful sign-in starts the playback session before calling `setUser`, and passes an empty string when the customer id is missing.
- The subscription is added to the disposable bag.